The tile map class has accumulated noise that makes it harder to read than it needs to be. It has redundant casts on values already of the right type and extra parentheses around array elements before method calls. It has a condition checked twice in a row, and temporaries that exist only to be returned. None of this changes behaviour, but it obscures what the code does and invites confusion during later edits. The wanted outcome is the same map loading, parsing, updating and drawing behaviour, expressed in plainer code, consistent with the same tidy-up happening in the battle screen.

The map class works, but several spots read oddly. When looking up a map from a map object, the code copies `mapObject.id` into a short local, calls `GameData.loadMap(GameData.player.mapId, objectId)`, stores the result in a `GameMap` local, and returns it. When parsing the header, every `DrawUtil.unsigned` call wraps `dataInputStream.readByte()` in an `(int)` cast. Object and actor calls are written as `(this.objects[i]).updateMovement()` and `(actorArray[k]).paint(...)`. Clearing archives passes `(PakArchive) null`. In the paint path for `mapId == 2`, there is an inner `if (this.mapId == 2)` nested inside an outer check on the same field.

None of these is a bug. Each is just friction. A reader has to stop and wonder whether the cast matters, whether the doubled condition hides a case, or whether the local is reused. I want each one reduced to its plainest equivalent, so the file reads like hand-written code and later edits are less likely to trip over it.

The real care is making sure every simplification keeps its meaning. Dropping `(int)` before `readByte()` is safe only if `DrawUtil.unsigned` accepts an `int`, or has a single overload that a `byte` widens into. If there were an overload taking `byte`, removing the cast would switch which method runs. I'll check the `unsigned` signatures before touching those calls. The header layout stays as it is: layer count, then cols and rows each stored minus one, two skipped bytes, tile set count, tile count, then per tile set a width, height and UTF name.

`setArchive(null)` raises the same question. If `setArchive` is overloaded with another reference parameter type, the bare `null` becomes ambiguous and stops compiling, which is probably why the cast was there. I'll confirm the receiver has only the `PakArchive` overload. The battle screen makes the same call on monsters and sprite effects, so that check covers those types too. The parentheses around array elements are pure syntax and change nothing.

Inlining the `loadMap` call keeps the arguments and their order. The only difference is that the short id is passed directly rather than through a local. Collapsing the nested `mapId == 2` check is safe because nothing between the two tests changes `mapId`. The fill with colour 3113720 over the full screen size still runs exactly when it did, and the column and row loop after it is untouched.

The same tidy-up runs through the battle screen, where `setX` casts and `getItemById` casts are dropped. I should confirm there too that the argument types already match, so that no implicit narrowing is expected. Since behaviour must not move at all, a test should pin down a few things. Parsing a small map blob with header bytes near 255 should still give 256 columns or rows and unsigned tile sizes. Requesting the map for an enabled type-2 object should still load using the player's map id and the object's id. Disabled objects and other types should still return null. The special map 2 should still be cleared to the same background colour before its tiles are drawn. Finally, the project should compile with no ambiguity errors at the `setArchive` call sites.